The four-, six- and eight-cell game grids on the plate screen are three near-identical copies of the same view. They share the same header with title and "more" button, the same exposure reporting and the same adapter. The only differences are the column count (2, 3 and 4), the item cell, and how many games are shown, which is two rows either way. Any fix to one grid has to be copied by hand to the others, and they can drift apart. I want a single shared implementation so all three grids behave alike, with each variant still showing its own columns and cell style.

Today GLLayout_Gongge4_Big inflates layout_a_plate_base_view and wires the "more" button to MoreInfoActivity. It builds a ScrollGridLayoutManager with 2 columns, and its ProvinceAdapter caps the count at the smallest of games size, indexNum and 4. Each cell uses item_plate_gongge_6_big, and onBindViewHolder sets icon, name and a badge from the game's label. GLLayout_Gongge_6_Big and GLLayout_Gongge_8_Small repeat all of this, including exposureJudgeExtractData with its 10% and 25% visibility thresholds. The only differences are 3 or 4 columns, caps of 6 or 8, and the eight-cell grid's own cell layout. Every cap is simply two rows of the column count.

I'll make the four-cell class the base and have the other two extend it. The base gets an overridable method for the column count and one for the item layout. The grid manager uses that column count, and the item count becomes the minimum of games size, indexNum and twice the columns. I prefer an overridable method to passing the count through the constructor. createLayout is probably invoked from the GLLayout_Baase constructor, so a field set in a subclass constructor would not be assigned yet when the grid is built. A method override is resolved correctly even then. The six-cell subclass then only needs to supply its column count. The eight-cell one supplies 4 columns and, judging by its import of R, probably its own small cell layout.

The small cells have no badge. So in ProvinceAdapter.MyViewHolder, appLabel is likely null when the small layout is inflated; I should check how the holder looks it up. The bind code must not touch it then. I'll feed 0 to the label switch whenever appLabel is null, and guard the hide call in case 0. That way the other cases, which call setVisibility directly, are never reached without a view. The exposure method stays in the base untouched. It reads the count from the adapter, so it picks up the larger caps without change. The subclasses lose their own recyclerView field and adapter class, and their now-unused imports go.

Tests should cover each variant's item count when there are more games than two rows, when indexNum is smaller, and when the games list is shorter. They should also check that the grid gets 2, 3 or 4 columns. Binding a game with a non-zero label in the eight-cell grid must not crash. The big grids must still show the new, creativity and hot badges for labels 1 to 3 and hide the badge for 0.